The network callbacks that handle photo downloads and profile saves need the screen that started them to do two things: report a message to the user and show or dismiss a loading spinner. Today only some base activities can be handed to them. Screens built on the fragment-based base activity cannot. Every base activity, including the fragment-based one, should support this, and should also offer `show(message)` and a way to open another screen with a bundle of extras. Then screens can move between base classes without breaking.

Right now TopBaseActivity implements only DialogCallback. It keeps a reused Toast and a lazily built CircleDialog in loadingDialog, and it already has openActivityWithExtras for launching with a Bundle. The new request callbacks take a DialogMessageCallback, and the photo download callback also takes a CircleLoadingDialog it can dismiss. NetBaseActivity and MusicBaseActivity are being brought up to that interface. TopBaseActivity has to follow, or its subclasses cannot be passed to those callbacks.

I will have TopBaseActivity implement DialogMessageCallback. Its createDialog() will lazily build a CircleLoadingDialog with R.style.dialog and cache it in mAlertDialog. This copies the loadingDialog pattern and matches the other two base classes exactly. I am keeping loadingDialog as it is, because existing code may still depend on CircleDialog, so one activity can now hold two dialog instances. show(String) will forward to onMessage, which is probably the existing toast method, so messages still go through the single reused Toast. jumpActivityWithBundle and jumpWithExtras will both forward to openActivityWithExtras. They are only aliases, kept so callers written against other base classes compile unchanged.

onDestroy still needs a look. It probably dismisses loadingDialog, and it may also need to dismiss mAlertDialog so no window leaks if the activity finishes while a download is still showing the spinner. A test should check three things:
- createDialog returns the same instance on repeated calls.
- show(message) puts up the toast text.
- Both jump helpers start the target activity carrying the given extras.